Many frames and panels pass bare action codes such as 100000, 301, 803 or 1100 to ExecuteSQL.executeSQL and SQLFrame.showSQL. Nobody reading the call can tell what the code means, and a mistyped number would go unnoticed. The calls should use named action codes so each intent is readable and consistent.

In CreateGenericFrame the execute path calls ExecuteSQL.executeSQL with the literal 100000 as its last argument, and closes the frame only when that returns true. The same kind of magic number shows up elsewhere: 301 and 302 for column alter and rename, 803 for dropping a constraint, 600 for index creation, 900 and 1000 for procedure and function, 1100 for sequences, and 140 for users. The comments even have to explain what 900 and 1000 mean. I'm replacing each literal with a named constant on NewLoader, the sql class that probably interprets these codes. That puts the names next to the logic that consumes them, which beats a separate defines class or per-frame constants.

For this file that means importing NewLoader and passing NewLoader.ACTION_GENERIC_CREATE, which must hold exactly 100000 so behaviour doesn't change. The close-on-success logic stays as it is. Any other caller still using raw numbers should probably be checked. A test should pin each constant's value to the old literal it replaces.